BoxRecommendViewModel reports a failed classify request through an unclear helper, l_2.a, whose purpose isn't readable. The same helper is used across the other view models. Failures should show as a readable short toast through the project's utility library, so the error path is clear and behaves the same everywhere.

When the classify request fails, BoxRecommendViewModel's request call passes an error lambda that hands exception.errorMsg to l_2.a, imported from e.e.a.a. The name says nothing about what it does. It is probably a short toast, but I can't tell that from the call site. I'm replacing it with ToastUtils.showShort from com.blankj.utilcode.util and swapping the import. The success path stays as it is: it assigns the list to classifies, and a null list is posted as null. The trailing true flag on the request also stays.

I'm not writing a local wrapper, because GoodsViewModel, BoxViewModel, BoxDetailViewModel and AppViewModel are moving to the same ToastUtils call. Any other callers of l_2 still need a look. A test should check that a failed classify request shows errorMsg as a short toast and leaves classifies unchanged.